The tracker's add button, the history add-record button and the two period labels have cryptic names: fabbutton, fabbuttonh, dateText and dateText1. Nobody can tell from the name what each one is. They should be named for their role, so that the views, the activity wiring and the tests read clearly.

TrackerView exposes a static ImageView called fabbutton, looked up with R.id.fabbutton. MainActivity attaches the presenter's onAddActButtonClick to it. HistoryView has the same kind of field, fabbuttonh. MainActivity also holds dateText and dateText1, which are the history and statistics period labels. The names say nothing about purpose, and "1" and "h" suffixes are easy to confuse. I'm renaming the fields to addActButton, addRecordButton, historyDateText and statisticsDateText. I'm also renaming the layout ids to add_act_button, add_record_button, history_date_text and statistics_date_text, so the field and the id match. This is a pure rename, so the behaviour should not change.

Everything that refers to the old names has to follow, or it won't compile. That means the layout XML, TrackerView, HistoryView, StatisticsView, MainActivity and the tests. In this presenter test, the two clicks on TrackerView.fabbutton become clicks on addActButton. The existing assertions on the "Add activity" dialog title and the empty-name refusal stay as they are and confirm the wiring still works. HistoryViewTest still reads R.id.dateText in places, so I need to check which ids stay as they are.